The unknown-number add screen still depends on the old settings classes and on a private copy of the phone-number lookup. The rest of the app's screens are moving to the new settings package, and the phone-number code is moving to the standard Google libphonenumber library. This screen has to follow so the app keeps building and behaves consistently. The screen should still pick the dark or light theme from the user's setting. It should still fill in the calling code for the detected region, and leave the code empty when the region is unknown.

Right now `onCreate` reads the theme from `data.SettingsManager` with `getSettings().darkTheme`. That field name doesn't even match the other screens, which read `darkMode`. The calling-code lookup takes a `PhoneNumberUtil` from `PhoneNumberUtil.b(getApplicationContext())`, and I can't tell what that odd `b` accessor means. It then does the region-to-code work inline. If `isValidRegionCode` fails, it logs a warning through `PhoneNumberUtil.logger` and uses 0. Otherwise it pulls `PhoneMetadata` and reads `countryCode_`. If the region passes validation but has no metadata, it throws `IllegalArgumentException`. The text watcher on the code field also gets its util through `b(...)`.

The other screens (`GroupAddActivity`, `LogActivity`, `ConfigurationActivity`, `WhiteListActivity`) now import `SettingsManager` from `app.settings2` and read the theme with `loadConfig().nightMode`. This file has to do the same or it will stop compiling once `data.SettingsManager` is gone. The phone-number classes are moving to `com.google.i18n.phonenumbers.PhoneNumberUtil`. That library has no context-taking factory, so I'll use `getInstance()` in both places.

I could keep the inlined validation against the new library. But `getCountryCodeForRegion` already does what the block does: unknown regions get a logged warning and 0. I believe a valid region with missing metadata still throws inside the library, so the visible behaviour should probably stay the same while the logging and metadata internals leave this class. That lets me drop the `Level` and `PhoneMetadata` imports. I'll also add a `NONE` constant equal to 0 next to `DEFAULT_VALUE`, matching the constants `WhiteListActivity` is gaining.

For edge cases, an empty region code skips the lookup entirely, so `foundCallingCode` stays null. The `countryCode != 0` check still decides whether the label, code field and hint get filled. In the watcher, `getRegionCodeForCountryCode` returning "ZZ" for an unknown code still leads to the same branch, because the stock library uses the same "ZZ" marker. The theme resource ids don't change. Only where the boolean comes from changes, so the dark and light mapping stays as it is.

Outside this file, I need to check that nothing else still calls `PhoneNumberUtil.b` or imports the old `phonenumbers` package, and that the build pulls in the libphonenumber dependency. A test should check three things. First, a known region such as "US" fills the code field with "1". Second, an unrecognised region leaves the field and hint empty without throwing. Third, typing a calling code updates the region, and an unassigned code goes down the "ZZ" path. A theme test should flip `nightMode` and check that the matching theme is applied before inflation.